Route lookups in QuickReplayView and similar views and activities currently go through an unclear `s1.a_2.c().a(...)` chain. Navigation should instead use the ordinary ARouter API the project already routes with, so the calls are readable and maintainable. The routes, their extras and the navigation behaviour should stay exactly the same.

In QuickReplayView, `liveRoomService` is a lazy property. On first access it builds "/app/JumpLiveRoom", navigates with `context`, and casts the result with `as? LiveRoomService`, so it is null for anything else. The builder comes from `s1.a_2.c().a(path)`. That name is unclear and does not say it is the router. The project already declares routes with `@Route`, so it probably uses ARouter, and the clearest fix is to call `ARouter.getInstance().build(path)` directly. Wrapping `a_2` in a local helper would keep the odd name alive, so I won't do that.

In this file I add the ARouter import and swap the builder call. The lazy init, path, context argument and safe cast stay unchanged, so a null result still leaves the property null. The same replacement is needed everywhere `a_2` is used, including OnlineCourseView, HomeIntentRouter, the login click listeners and PaintingGiftCourseDialog, where it is imported under an alias. A test should check that "/app/JumpLiveRoom" still resolves to a LiveRoomService.